Screens built on the fragment-activity base class can show a loading-error view but cannot make it retry: taps on it are swallowed. Callers should be able to supply their own retry action. The base class's user-id accessor name should also match the getUserId2 name the other screens call.

Today showErrorView() sets the message to msg_loading_error and attaches a NoopClickListener to the top view, so tapping does nothing. showEmptyView already has an overload that takes a View.OnClickListener, and I follow that pattern. The new showErrorView(listener) first calls the no-argument version so that the text and visibility are set up. It then replaces the listener on header_top_bar. The order matters: if the listener were attached first, the no-op listener would overwrite it. I still need to confirm that header_top_bar is the same view the no-argument version treats as top. If it is not, the no-op listener would stay on that other view.

Other screens call getUserId2 alongside getStoreId2, so I rename getUserId here to match and update the call in onCreate. Any fragment-based subclass that still calls getUserId has to be found and switched over. A test should check that tapping the error view after showErrorView(listener) calls the given listener. It should also check that userId is still read from pref_user_uid during onCreate.